When a user cancels the Google account picker, or Google sign-in comes back without an account, the login screen stays stuck in its loading state and the form can't be used. The sign-in should end cleanly and the form should become usable again.

Today signInWithGoogle leaves the block through the return@block guard as soon as result.data is null, and does nothing if handleSignInResult yields a task whose account is null. In both cases nothing clears the loading flag on the ChatViewModel. Loading was probably set to true somewhere before the picker launched, so the spinner never turns off and the form stays locked. The existing comment even says loading is not set on that path.

I want the fix kept local to these two early-out points. Before the data guard I set loadingState to false when result.data is null. After handleSignInResult I do the same when task.account is null. The happy path with an account is left alone, since the login request handles loading from there. A test should run a null-data result and a result with no account, and check that loadingState ends false and no login request is made.